Each group of screen tests (vocal, start, exams) keeps its own copy of the same helpers: following the screen the app opens next, reading the latest tip's message, closing leftover tips, and waiting for a text to appear. The copies have drifted. One tip reader turns a missing message into the string "null", and one tip closer does not run the looper afterwards. I want a single shared set of these helpers next to the existing waiting and text-finding ones, so every test package behaves the same way and a failed wait reports what the screen showed instead.

ScreenKit already has waitFor, which runs the main looper with short real waits for at most 10 s. It also has findText and texts, plus a helper that hands back the next started intent checked against a class. VocalKit, though, has its own next and nextIntent (wait for peekNextStartedActivity, then assert the class), waitText, tip and closeTips. Screens has its own waitUntil, which returns a boolean, and a next that polls shadowOf(from). ExamKit's closeTips only calls TipDialog.dismiss() and does not run the looper afterwards. These overlap but differ in small ways that matter.

I'll move the shared behaviour into ScreenKit. started waits on the application's peekNextStartedActivity and then defers to the existing opened check. I use the application rather than a particular activity so that callers need not pass the screen they are coming from. next builds that intent's activity with setup(). closeTips dismisses the tips and then runs the looper once, so the dismissal takes effect while the screens are still alive. tip reads ShadowAlertDialog's latest dialog and returns null, not "null", when there is no dialog or no message. see wraps waitFor, catches its AssertionError and throws a new one with the texts under the root, so a failure explains itself. settle runs the looper for about a given number of milliseconds, letting server answers arrive when there is nothing to wait on.

The kits then shrink. VocalKit, Screens and ExamKit become abstract base classes whose @After calls ScreenKit.closeTips. Screens and ExamKit probably sit on a shared WithServer base. Screens' waitFor forwards to ScreenKit. Callers of the removed helpers (VocalKit.next and waitText, Screens.next and waitUntil) need moving over, and Screens' boolean-returning waitUntil callers will now get an assertion failure on timeout instead. Tests should pin down that tip returns null with no dialog, that see's failure message lists the shown texts, and that next rejects a screen of the wrong class.